The host-config interceptor is written against OkHttp types and methods whose names are unclear (a chain type, single-letter request and URL accessors, a one-letter proceed call), so it is hard to read and does not line up with the standard OkHttp interface that the other interceptors in this layer are moving to. It should use the public OkHttp interceptor, chain, request and URL API, and fetch the host config through the account networking host-config loader. Behaviour must stay the same: one fetch at a time, and every request proceeds whether or not the fetch succeeds.

Today `intercept` takes the chain as an unclearly named type, casts it to another unclear chain type, reads the request with `l()`, and forwards it with `i(request)` in all three branches: the fetching branch, the waiting branch and the ignore branch. The fetching branch builds a config URL from `request.a.x()` plus `request.a.j()` and passes it, with `this.context`, to `HostConfigManager.getInstance().requestHostConfig`. None of these names say what they do. The sibling interceptors (Code222, HostRedirect, Gzip) are being moved to `Interceptor.Chain`, `RealInterceptorChain.request()` and `proceed()`, so this class should match them.

I will switch the signature to `Interceptor.Chain`, cast to `okhttp3.internal.http.RealInterceptorChain` just as the siblings do, and use `request()` and `proceed(request)` everywhere. Dropping the cast and calling the chain directly is tempting, but keeping it matches the other interceptors and leaves the change mechanical. The config URL becomes `request.url().scheme()` plus `request.url().host()`, the same composition `HostRedirectInterceptor` uses for its origin URL. I still need to check the exact string the new loader expects. The fetch itself moves to `HostConfigManager2.loadHostConfig(configUrl)`. That call takes no context, so I need to confirm the loader gets one some other way. If it does not, `this.context` may no longer be used here.

The concurrency logic stays as it is. `compareAndSet(false, true)` picks the single fetcher. The flag is cleared before listeners are notified, and a request arriving after that point starts a new fetch. Tests should use a mocked chain to check that each branch calls `proceed` exactly once with the original request, including when the loader returns false. They should also check that concurrent requests trigger only one load call, and that the ignore path never calls the loader.